The library screens still import AppConfig, AppSettings, LibrarySecretUtils and SharedExecutorHolder from the temporary util2 package. Those helpers are being consolidated back into the regular util package, so this file should refer to them there. That keeps the build working once util2 goes away.

This class pulls four helpers from jp.co.sydatra.base.ebook.util2: AppConfig, AppSettings, LibrarySecretUtils and SharedExecutorHolder. The other library and bookshelf classes are already moving those same imports to jp.co.sydatra.base.ebook.util. They are also moving bookshelf2 and dropbox2 types to bookshelf and dropbox. The new BookShelfModel under bookshelf already imports from util. If this file keeps the util2 paths, it either fails to compile once util2 is gone or binds to a duplicate copy.

The fix is to switch the four import lines to the util package and leave the class bodies alone. This assumes the classes keep their simple names and public members in util. That still needs a quick check, especially LibrarySecretUtils and SharedExecutorHolder. A wildcard import would hide which helpers are used, so I keep explicit ones. I will also grep the module for any remaining util2 or bookshelf2 references. A clean compile is the real test here; there is no behavior change to pin down.